Two Javadoc comments in class b, the one on the NTP sync fields and the one on lastFailureElapsed, have lines that run past the width the rest of the file keeps to. They should be rewrapped to match, with the wording kept the same in meaning, so the comments stay easy to read and review.

The comment above ntpElapsed and ntpTime explains that both stay -1 until the first accepted reply. It also says ntpSynced is written after them, so a reader that sees it sees both, and that all three are volatile because the query runs on another thread. The comment on lastFailureElapsed explains that it starts at 0, so requestSync() holds a query back only in the first 30 s after boot or after a failure. Both comments are correct, but some of their lines are noticeably longer than the surrounding code.

I am only rewrapping the text. I may tidy a phrase while I'm at it, but only where the meaning stays exactly the same. That matters most for the ordering guarantee and the 30 s window, because later changes to the sync code will rely on those sentences. The fields and their initial values stay as they are, so behaviour does not change and nothing needs a new test. No other file needs to change.